Opening a WAR that has no deployment descriptor fails in a fresh JVM when no model package has been registered beforehand. Archives look descriptor packages (webapplication, ejb, ejbext and others) up by nsURI, so merged descriptors should work regardless of which package initialised first.

Today EjbextPackageImpl.init builds the singleton and stores it in the static instance, but it never puts it into EPackage.Registry.INSTANCE. Anything that resolves the package by eNS_URI finds nothing unless some other path happened to register it. Archive opening does exactly that kind of lookup. So in a clean JVM, a WAR without a descriptor probably fails while the deployment descriptor is being derived, and the failure depends on what ran before. The fix is for init to register the package under EjbextPackage.eNS_URI right after build. I keep that inside the same instance-null guard, so registration happens once, together with construction. The other package inits probably need the same registration, and that still needs a look.

A second gap remains: nothing triggers those inits from archive code. So CommonarchivePackageImpl.init should also init the webapplication, ejb and managedbean packages. CommonarchiveFactoryImpl's constructor should call CommonarchivePackageImpl.init. A test running in its own JVM should first assert that "webapplication.xmi" is unregistered. Then it opens a descriptor-less WAR with an annotated servlet class and checks the merged WebApp's version 30 and servlet name.